On the new-user goods screen, switching between the grid and the one-per-row list does not work for goods already on screen. The mode is only consulted when a row's holder is first created. After the switch, rows that are already showing get rebound into their old grid holders and keep the grid layout. Switching to the list should turn every visible row into the list layout right away, and switching back should do the reverse. Until then the toggle looks broken. A test should cover the case where rows are already drawn before the mode changes.

The adapter keeps a `displayMode` field: 0 builds grid holders and any other value builds list holders. According to its own comment, the mode is read only when a holder is created. `setDisplayMode` stores the new value and asks for every row to be rebound. The adapter does not override `getItemViewType`, so RecyclerView treats every row as the same type. On a rebind it hands the existing grid holder back to `onBindViewHolder`, and nothing calls `onCreateViewHolder` again. The bind side appears to check the mode and call `bindListItem` with a list holder. That means a row can be bound as a list against a holder that was built as a grid, or it simply keeps its grid views. Either way the screen stays a grid.

The cleanest fix is to make the view type carry the mode: override `getItemViewType` to return `displayMode`. When a rebind is requested after the mode flips, RecyclerView sees that each row's type has changed. It will not reuse the old holder for that position. It creates one through `onCreateViewHolder`, which already branches on the mode. Another approach the code suggests is to detach the adapter and set it again, or to clear the recycled view pool inside `setDisplayMode`. That is heavier, throws away scroll state, and still relies on the mode being read only at creation. With the view type, the framework handles the split, and holders of each mode can stay pooled for when the user toggles back.

Some details need care. Any non-zero mode means list, so returning the raw mode could, in principle, give two list types if someone passes 2. That is harmless, just a separate pool. `onCreateViewHolder` should probably branch on the `viewType` argument rather than the field, but since they match at creation time, reading the field still works. I need to check that the bind method casts based on the same mode, so a stale holder can never be cast wrongly. I also need to update the two doc comments on the field and on `setDisplayMode` so they describe the new behaviour.

The test should pin down the exact scenario. It builds the adapter alone with one good, puts it in a RecyclerView with a linear layout manager on a bare activity, and waits until the grid item view, `product_list_gv_item`, is on screen. Then it calls `setDisplayMode(1)` and waits for the list item view, `product_list_item`, to appear. If holders were reused, the list view would never show up.